Several test classes each carry their own copy of the loop that runs the main looper until some value shows up, and the copies differ slightly in order and exception handling. I want a single shared wait helper that every screen test uses, so the timing behaves the same everywhere.

Today the profile, learning, subject, main and gifts tests each have their own version of this wait. All of them cap it at 100 rounds with a 50 ms sleep. The learning and subject copies call value.get() before idling the looper. Because of that, the idle and sleep on the last round are never followed by another check. They also declare InterruptedException. The profile copy idles first and only sleeps while the result is still null. MainActivityTest repeats the same loop twice, once in awaitFragment and once inline.

I'll place one generic await(Supplier) in AppTestSupport, since that class is already shared test support. It will use the idle-then-check order and wrap an interrupted sleep in an AssertionError, so callers can drop their throws clauses. It returns null on timeout and leaves the assertion to the caller. GiftsScreenTest keeps its assertNotNull wrapper, and awaitFragment becomes a one-line delegate. The existing screen tests are the check: they should still find their fragments and views within the same limit.